When more than one LbsServiceManager is created, each new instance overwrites a single shared SDK callback stub. Every instance then registers and unregisters whichever stub was created last, not its own. Each manager should keep and manage its own callback so instances don't interfere with each other.

The field sdkCallback in LbsServiceManager is declared static, yet the constructor assigns it a fresh IHwSdkToLbsCallback.Stub every time. The existing comment already says what goes wrong. The last-constructed instance's stub wins, and every instance registers and unregisters that same object. Unregistering from one manager can therefore tear down a callback another manager still relies on, and the earlier stubs are simply lost. The fix is to make the field an instance field, so each manager owns the stub it creates. I'll also rewrite the comment to describe per-instance ownership.

I'm not reusing the static lock to guard the shared field or creating the stub once. A single stub can't tell managers apart, and the constructor clearly means to make one per instance. I still need to check any static methods or static contexts that read sdkCallback, because they would no longer compile and would need an instance reference. A test should build two managers and check that each one registers and unregisters a different callback object.